The dashboard table screen no longer builds against the current ColumnHeader and AppConfig APIs, so the app cannot be compiled. It should compile again and keep working as it does today: non-sortable column headers built from the table, and the shared table cleared when the screen closes.

Today `buildHeaderColumns` creates each header with the two-argument `ColumnHeader(header, false)`. The screen also reads and clears the shared table through `AppConfig.Companion`. Other screens are moving to `com.welratec.report.overview.model.ColumnHeader`. From Java, that class probably exposes only its full constructor, so the short form no longer resolves. `AppConfig`'s table accessors are now reached statically, so going through `.Companion` fails too.

I could instead add an overload on the `ColumnHeader` side. I'd rather fix this caller and leave the shared model alone. So I pass all six arguments: the header text, 0, false, 0, `2 | 8`, and null. The meaning of the second, fourth and fifth values is unclear from here. I still need to check them against the `ColumnHeader` definition, so each header keeps the same title and stays non-sortable.

The null-or-empty header check and the empty-data guard stay as they are. A test should check two things. The header count and titles must match the table's column headers, with sorting off. `onDestroy` must leave `AppConfig.getTable()` returning null.